The option rows in the wallpaper-set dialog load their background and compute their tint through helpers with unclear names, `f0.a_2.c_2.b` and `h0.a_2.c`. The same helpers appear in other views. Nobody can tell what they do without tracing them. The code should use standard, recognisable AndroidX calls instead, so maintainers can read and trust it.

In `WallpaperSetDialog.bindOption`, each option's background comes from `f0.a_2.c_2.b(requireContext(), R.drawable.main_app_themes_popup_menu_item)`. A null result is tolerated through `?.apply`. The tint is `h0.a_2.c(color, …)`, where the second argument is `Color.alpha(color) * 20 * 0.01f` truncated to an int. For an opaque `mocha_ma3` that is 51. By their call shape, these helpers probably mean "load a drawable from a context" and "replace a colour's alpha". I want to confirm that before swapping in `ContextCompat.getDrawable` and `ColorUtils.setAlphaComponent`.

I keep the nullable `?.apply` and the alpha arithmetic exactly as they are, so only the call targets change. The computed alpha always stays within 0–255, so `setAlphaComponent` will not reject it. `ThemeStateView` imports `f0.a_2`, but for this one site fully qualified names are enough.

The same replacement is needed wherever these helpers appear, including `KeyboardDrawables`, `ThemesButtonView` and `ThemeStateView`. A test should check two things: the tint keeps the colour's RGB with alpha at 20% of the original, and the option background still loads.